The cloud-source picker and the other callers that start a provider connection have to be brought in line with the reworked cloud2 API. The provider identifiers (Autodesk Drive, OneDrive, Box, Dropbox, Google Drive, Forge) no longer live on a separate ProviderTypes type; they are reached through AccountCredentials. The view model's connect entry point has also been renamed. Until the callers follow, they do not build, and picking a cloud source cannot start a connection. Tapping each source should connect to the same provider, with the same source kind, as before.

Today the click listener switches on the tapped position. For positions 0 to 4 it takes the activity out of the WeakReference, casts it to AppCompatActivity, casts the argument to CloudSourceKind, and calls viewModel.connect with one provider constant each: ADSK_DRIVE, ONEDRIVE, BOX, DROPBBOX and GDRIVE. It then calls fragment.f(), a name whose purpose is unclear. The constants come from app.cloud2.ProviderTypes. After the cloud2 rework, those identifiers are reached through AccountCredentials, and the view model method is now connectSource, so every one of these call sites is stale.

I could rewrite each ProviderTypes.X to AccountCredentials.X, but the same pattern recurs in several files. An import alias, AccountCredentials as ProviderTypes, keeps each reference as written. Each call site then changes only in its method name, which keeps the change easy to review. The cost is that a reader sees ProviderTypes and has to check the import to learn what it is. That is worse in a file that also imports AccountCredentials under its real name, as the adapter file does. I accept that for now; a later cleanup can drop the alias.

Other spots need the same treatment: the external file opener's Forge connection, which should keep its try/catch that clears pendingForgeUri, and the adapter's import. I also need to confirm that every constant exists on AccountCredentials with the exact same spelling, including the odd DROPBBOX; otherwise the alias fails to compile at that reference. Nothing here changes the cast on activityRef.get(). If the activity reference has been cleared, the cast still fails as the existing comment warns. That behaviour stays as it is.

A test should tap each of positions 0 to 4 and check three things: connectSource receives the matching provider constant, the activity and source kind are passed through unchanged, and fragment.f() still runs afterwards. A similar check on the Forge path should confirm that pendingForgeUri is reset when the connection call throws.